Every Robolectric test class that talks to the stub API server repeats the same setup: a static server field, a @BeforeClass that starts it through StandIn.start(), and an @AfterClass that stops it. I want that lifecycle written once and shared, so new test classes get it for free and cannot forget to stop the server.

Today ServicePageEntriesTest holds a private static ApiServer, starts it in a static startServer() via StandIn.start() and stops it in stopServer(). The same three members appear in SpecifiedServiceActivityTest, SpecifiedBaseServiceFragmentTest, ProjectScreensTest, ProblemsListTest, CreateProblemTest and ProjectListFragmentTest. I plan to put them once in a base class nested in StandIn, PerClass, and have each test extend it. Inheritance fits better here than a JUnit class rule because these classes extend nothing else and already use @BeforeClass. Each test then drops its lifecycle methods and the now-unused AfterClass, BeforeClass and ApiServer imports.

The field has to become protected static server on the base so subclasses can still reach it. ProjectListFragmentTest depends on this: it seeds the store in its own @BeforeClass. JUnit runs a superclass's @BeforeClass before a subclass's only when the names differ, because a same-named static method hides the parent's. So that method needs a new name, for example demoAccountInBothUnits. The existing tests should pass unchanged.